A tank mix product whose rate is given in pints per acre shows in the mix details with a unit that does not match the org's chosen volume-per-area unit. The details should express each product's rate in the org's unit. For an org that uses gallons per acre, 4 pt/ac should appear as 0.50 gal/ac. Without this, mixed units make rates easy to misread when comparing products or setting up a sprayer.

The Job 56 test pulls to refresh, waits for "Burndown in UAN" to appear, opens that mix, and checks its dialog for "15.0 gal/ac", "0.25" and "gal/ac". Those rates are probably already stored in gallons per acre, so a value never has to cross units. Job 68 needs a product recorded in pints per acre to be shown in the org's gallons per acre. That requires the unit converter to handle volume units by their physical size: pints to gallons, fluid ounces to quarts, millilitres to litres, microlitres to decilitres. It also has to handle compound per-area codes such as gal1ac-1 to l1ac-1, and kl1ha-1 to [m3]1ha-1. I would add converter tests for those cases, including a gal1ac-1 factor of 3.785411784. I'd rather convert through the converter than hard-code a pint factor in the fragment, so that every unit pair gets the same treatment.

In the fragment test I still wait on "Burndown in UAN" as the signal that the refresh is done, but I then open "Pre-plant in UAN". The stub server probably needs a change so it serves that mix with a 10.0 gal/ac solution rate and a product at 4 pt/ac, and that needs a check. The dialog should show "10.0 gal/ac", "0.50" and "gal/ac". Formatting to two decimals matters here: 4 / 8 has to render as 0.50, not 0.5. I'll also update the class comment to describe Job 68.